Literal text in a placeholder template is not escaped consistently with argument values. Single quotes in the template's literal segments are escaped, but backslashes are copied through unchanged. A backslash in template text can therefore change how the quoted literal is read in the produced expression. Literal text should come through verbatim, just as substituted arguments already do.

When stringSequence copies literal template text up to the next PLACEHOLDER_CHAR, it escapes only EXPR_QUOTE_CHAR by prefixing a backslash. Every other character, backslash included, is appended as is. Argument values are different: they go through escapeString before being wrapped in EXPR_QUOTE_CHAR. The comment at that call site even points out that literal text is not escaped that way. So a literal backslash ends up as an escape in the output. A backslash just before a quote, for example, would combine with the inserted escape and turn into an escaped backslash followed by a bare quote.

My fix adds EXPR_ESC_CHAR as a second case next to EXPR_QUOTE_CHAR and appends EXPR_ESC_CHAR followed by the character itself. That keeps the switch-based scanner in place instead of calling escapeString on a collected chunk. I also need to reword both comments so the call site no longer describes the two paths as different. Tests should cover a template containing a lone backslash, a backslash followed by a quote, and a trailing backslash. Each one should evaluate back to the original literal text.